The HTTP response handlers for the integral mall, grade, user approval and member registration screens name their callback parameters opaquely: `i`, `aheader`, `abyte0`. In the list handler, the loop counter is also called `i2`, because the parameter already holds `i`. Readers have to work out what each value means. The parameters should be renamed to say what they hold, and behaviour should not change.

In the integral mall list handler, `onSuccess` and `onFailure` take the status code as `i`. The scan over `integralMallActivity.beanList` that picks the running activity uses `i2` as its index. That name only exists because `i` was already taken. I want to rename the first parameter to `statusCode`, matching what the base `AsyncHttpResponseHandler` passes in. The loop index then becomes a plain `i`. As far as I can tell, the body never reads the status code, so the rename does not touch any logic. The loop still runs from zero while the index is below the list size, and it fetches each bean with `get(i)`.

Other handlers follow the same treatment so they read consistently. Some use `aheader` and `abyte0`, which become `headers` and `responseBody`. Their body decoding then builds its string from `responseBody`. In the goods handler, the constructor argument `i` becomes `requestedPage`, the field it is stored in. These are pure renames with no change to behaviour, so compiling is the main check. Existing behaviour tests, such as the empty-body toast or activity selection, should pass unchanged.